Tapping a category channel in the add-post topic list opens the wrong category screen, or a broken one, whenever the category name contains characters such as "&", "=", "#", "?" or spaces. The deep link should carry the full name intact, so the category opens with the correct title.

In AddPostTopicAdapter's click handler I build a deep link for DeepLinkRouter by concatenating the category id, category.getName() and type=normal into a query string. The name goes in raw. A name containing "&" ends the title parameter early and can inject a stray parameter. A "#" cuts off the rest as a fragment, so "type" is lost. Spaces and non-ASCII text may also be parsed inconsistently. The destination then probably reads a truncated or mangled title.

The fix is to wrap the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The router's query parsing should decode it back, though I still need to confirm that the router reads parameters through Uri rather than by splitting the string by hand. I leave the id alone because it is probably numeric. Building the whole link with Uri.Builder would also work, but a one-call change keeps the string format identical for every other parameter. The same raw concatenation appears in TagListViewHolder and in TrendingTagAdapter, including the tag link there, so those get the same treatment. A test should route a name like "Food & Drink #1" and assert that the parsed title equals the original and that type stays "normal".